When the stroke width of an ink annotation is changed through its drawing shape, the new width is written to the annotation's border width and not to its line width. The annotation therefore does not get the new thickness. Ink annotations should get the stroke width as their line width, and all other annotation types should keep using the border width.

Today updateAnnotationProperties compares drawingShape.getStrokeWidth() with annotation.getBorderWidth() and writes any difference back through setBorderWidth, whatever the annotation type. The method's own comment already admits the mismatch: setAnnotation reads the line width for ink annotations. So for an ink annotation, a width change goes to a field that is probably ignored, and the check compares against the wrong value. That can report a change when nothing changed, or miss one that did. I'll make the comparison go through the existing getBorderWidth(annotation) helper, which I expect already picks the line width for ink. Then I'll branch the write on AnnotationType.INK, casting to InkAnnotation and calling setLineWidth, and calling setBorderWidth otherwise. I'll also rewrite the comment so it describes the new behaviour.

I'm keeping the helper for the read, not inlining a second type check. That keeps the read side in one place, next to what setAnnotation uses. A test should set a new stroke width on an ink shape and check three things: the line width updates, the border width does not, and hasChanged is true. A second ink case with an unchanged width should leave hasChanged false, and a non-ink type should still update its border width.